The list and detail fragments carry lint warnings: explicit casts on view lookups, and String.valueOf calls wrapped around values that are already strings. The clutter hides what the code does. The same cleanup should be applied across the related fragments. On the application information screen, the version label is a hard-coded number that goes stale with each release, so it should show the app's actual build version. Nothing visible should change beyond the version label.

In CloudSubscriptionFragment, the ListView is found with an explicit (ListView) cast. In the adapter's getView, the date text, the lastHeader comparison and the lastHeader assignment each wrap format_onlyDate.format(...) in String.valueOf. SimpleDateFormat.format already returns a String. String.valueOf(Object) only differs by turning null into "null", and format does not return null here, so the wrapper does nothing. Dropping the cast relies on findViewById being generic and inferring ListView from the lv field. That probably holds for the SDK this project builds against, and the build will confirm it. The other fragments get the same treatment, including the temperature labels, where the concatenation is already a String.

I am keeping this a pure cleanup. The date text, the equalsIgnoreCase check against the previous row's date, and the rule that hides the date and shrinks the divider to 10 px all stay as they are. On the information screen I replace the " 1.1.43" literal with the build's version name, keeping the space after the label. That needs the generated build config import. A check should confirm that adjacent rows with the same dd/MM/yyyy date still hide the second row's date and divider, and that a new date still shows. The version label should also read the label followed by the configured version name.